The shared test steps for the reading-area job tests (await, settle, tap and building encrypted request data) sit inside the diary test helper class, even though tests in other packages, such as the category screen tests, need them as well. This makes those tests depend on a diary-specific helper for generic timing and input steps, and invites copies elsewhere. These steps should live in one general place usable by every job test, with the diary helper keeping only the diary-specific setup.

Today the diary helper class carries two kinds of code. The first is diary-specific: signing in a third-party account with storage permission, storing diaries the way WriteDiaryPresenter does, finding rows and clicking in dialogs. The second is generic. await idles the main looper in 20 ms steps until a condition holds or 20 seconds pass. settle idles it 40 times with 25 ms sleeps. tap sleeps 510 ms before performClick because DoubleClickUtils drops taps less than 500 ms apart. data encrypts key/value pairs with AESOperator, the way BasePresenter.encryptParams() sends them. The category details test has to reach into the diary helper just to tap and wait, which is the wrong dependency.

I am moving the generic steps into a shared Jobs class in the launcher test package and deleting them here, not leaving delegating wrappers behind. Wrappers would keep two names for the same step and let new tests keep calling the diary helper. The diary helper keeps its own uses through static imports of await, data, settle and tap, so its bodies stay as they are. It also loses the ShadowLooper, HashMap, Map and BooleanSupplier imports, which only those steps used. AESOperator and the other imports still need a check against what the remaining code uses.

Every caller of the diary helper's tap, await or settle has to switch to Jobs. That covers the search, drafts, reading, calendar and category details tests, and probably others. The behaviour must move unchanged: the 510 ms gap, the 20 second cap on await, and the same settle loop. The existing tests are the check. They should compile and pass with no helper left in the diary class, and no test should still call these steps through it.